In the session controller's check for a usable stored login, the local flag that says whether the stored login's third-party channel (Facebook, Twitter or Line) is still enabled is called `isDoEnable`. The name is unclear and reads like a typo, which makes the condition hard to follow. Give it a descriptive name without changing how the check behaves.

The method reloads the stored login data and reads its `loginType`. It sets a flag to true and overwrites it from the `Mconfig` enable setting when the type matches the Facebook, Twitter or Line constant in `PlatformConfig`. It then returns true only when `loginType > 0`, `getNeedReLogin()` is false, and the flag holds. The comment above the return already says what the flag means: the third-party channel is still enabled. The name `isDoEnable` says nothing of that, so a reader has to trace the branches to learn it.

I'll rename it to `platformEnabled`, which matches the comment and the `is…Enable()` getters it is read from. I'm not restructuring the branches into a switch or a lookup. This is a naming fix only, and touching the control flow would risk changing which login types default to enabled. The variable is local, so the rename affects only its declaration, the three assignments and the return expression. Nothing else in the file or project should need to change. Behaviour stays identical, so existing tests of this check should pass without changes, and no new test is needed.